The injector for CircleDynamicPresenter assigns to fields named appManager, application, errorHandler and imageLoader. The presenter declares those dependencies as mAppManager, mApplication, mErrorHandler and mImageLoader, as the injector's own signature annotations say. The presenter should receive its four dependencies so the project compiles and they are set at runtime.

Each static inject method in CircleDynamicPresenterFactory2 carries an InjectedFieldSignature naming a field on CircleDynamicPresenter: mAppManager, mApplication, mErrorHandler and mImageLoader. The method bodies write to fields without the m prefix. Those targets probably do not exist on the presenter, so this class fails to compile. If differently named fields did exist, the fields the presenter actually reads would stay null. Either way, the bodies disagree with the annotations.

The annotations are what the dependency injection machinery uses to match fields, so I treat them as the source of truth. I will align the four assignments with the prefixed names rather than rename fields in the presenter. The parameter names and method signatures stay the same, so callers of injectAppManager and the other methods are unaffected. I still need to check that the presenter declares these fields as non-private, since the injector assigns them directly. A useful check is that the project compiles and that, after injection, all four presenter fields are non-null.